TestServer's database setup is duplicated. createDatabase can only build a database from schema.sql, so loading the storage database repeats the whole drop, create and run-script sequence inline against storage.sql. I want one way to create a fresh test database from any SQL file under src/main/resources/sql/. Then the storage database and the main schema share the same setup path, and other tests can choose which schema to load.

Today createDatabase(name) opens a root connection with allowMultiQueries, drops and recreates the database, then runs "USE name;" followed by schema.sql. loadDatabase needs the storage database built from storage.sql. Because createDatabase hardcodes the file, loadDatabase copies the same try-with-resources block with STORAGE_DB_NAME and storage.sql, then calls createDatabase(DB_NAME). The two copies can drift. The cleanest fix is to make the file a parameter: createDatabase(String name, String schemaFile), which resolves the file under src/main/resources/sql/. loadDatabase then becomes two calls, one for storage.sql and one for schema.sql. Seeding with seed.sql and test-apps.sql, and storing the custom jar, stay as they are. I could keep a one-argument overload that defaults to schema.sql. I would rather make every caller state its file, because it keeps the API to a single method and makes the intent visible.

Since the signature changes, every external caller must be updated. MultiTenantTest calls it for the admin database and for each tenant schema, so those calls pass "schema.sql". I'll search for any other callers. The order in loadDatabase stays storage first, then the main database, and then seeding runs against the main one. The file argument is a bare name joined to the directory, so callers must not include the path. The existing test runs that go through loadDatabase and MultiTenantTest will show both databases still come up correctly.